The multirole screen has tests only for its device list tab. The network tab, the per-peer sensor control screen and the peer chat screen have none. The list tests also read rows straight after the board sends an update, so they can land on a stale or missing row. And there is a leftover click helper in the test class that does nothing useful. I want the list reads to see the rows as they stand after each update, the dead helper gone, and coverage for these three screens, including the frames they send to the board and how they react to its replies.

Today `itemText` and the multirole list test call `findViewHolderForAdapterPosition` right after a click or a `board.send`. When an adapter notifies a change, RecyclerView only asks for a layout. Until that pass runs, the holder at a position can be the old one, or null for a row that is new. Under Robolectric nothing forces that pass at a known time, so these reads depend on timing. Next to them is a `click` helper that computes a `button` which is always null and is never used, then clicks by id. It adds nothing, so I'll delete it.

I'll add one helper that measures the list at its current width and height with EXACTLY specs, lays it out in its current bounds, and then returns the item view at the position. `itemText` goes through it, and so does every row click. I could idle the looper instead, but that may not run a layout traversal in paused mode. Calling measure and layout directly is certain and keeps the list the size it already has. This assumes the list was laid out once before, which `openMultirole` probably ensures. Otherwise the sizes would be zero and no rows would bind.

For the network tab, I switch the ViewPager to page 1, idle, and find the `MultiRoleNetworkViewFragment` among the fragments. The circle view probably works out its circle positions while drawing, so I draw it once onto a bitmap canvas before tapping. A tap at the centre should select the local device: the UART button shows and the update button stays gone. A second tap there should clear the selection. A tap near the right edge, at w - w/14, should pick the peer and show the update button. Disconnect must then send "8B 03 A2 00 01". After that the board sends a list update while the tab is showing, and I tap before any redraw. The test passes as long as that tap does not crash on stale positions. Pressing Scan twice must send only one "8B 01 A0". After the board answers "8B 01 C0", the button must read "Scan" again.

For peer sensor control, I select row 1, press the sensor button, and start the control activity from the intent. Opening it should send "8B 03 11 00 01" and "8B 03 13 00 01", and the temperature should read "23.0℃". A C5 report for handle 00 01 changes the value. A second one for handle 00 02 follows, and the text must end up at "25.0℃", so a report from another peer must not overwrite it. A C3 report turns the LED switch off, and pressing it sends "8B 04 10 00 01 01". A C4 report sets the brightness to 30, and ending a drag sends "8B 06 12 00 01 00 00 1E".

For chat, typing "hello" and pressing send must produce "8B 09 A3 00 01 05 68 65 6C 6C 6F". Two B3 replies arrive, one per handle. The list must hold exactly two messages, "hello" and then "hi", so the other peer's reply stays out. A "8B 02 D7 01" status must toast "Message not sent".

Only this test file changes. I'll need imports for MotionEvent, Canvas, Bitmap, Button, Switch, SeekBar and assertFalse, plus any of the activity, fragment and view classes that aren't imported yet. ViewPager is still used by the network tab helper. If the app misbehaves in any of these cases, the tests should fail and show it. I won't loosen them to make them pass.